The option detail screen keeps its key state private: the contract identity (symbol, strike, right, option key, expiry), the share-in-progress guard and the watchlist star state. Code outside the fragment class in the same module, such as helpers, extracted logic or tests, cannot read or set that state. It should be reachable within the module without becoming public API.

OptionDetailFragment holds symbol, strike, right, optionKey and expiry as private fields. It also holds isShare, which is set when a share starts and cleared by the delayed reset in shareBitmap() so repeated taps are ignored, and contractStarState, where -1 means unknown, 0 means starred and 1 means not starred. Because these are private, nothing outside the class can get at them. I want module-level access, the same thing I am doing in QuoteDetailUsFragment, where isShare is already internal and symbol, stockDetail and the star state are being opened up. Moving these members into the presenter or behind accessors would be a larger refactor. Making them internal keeps them hidden from other modules and changes no behaviour.

Not everything needs opening up. optionDetail, stockDetail, dividend and the position fragments stay private because they are loaded or created inside the fragment. The lateinit fields still throw if they are read before the fragment is set up, so callers must respect that. A test should set contractStarState to -1 and check that a star tap is ignored, then set 0 and 1 and check that the tap removes or adds. It should also check that a second share tap is ignored while isShare is true.